A TaskRunner registers itself as an activity-destroyed listener as soon as it is constructed, even if it is never started. That leaves stale listeners holding onto runners that never ran. Registration should last only while an operation is actually running, so idle runners do not linger.

Right now the TaskRunner constructor stores the CustomActionBarActivity and immediately calls addActivityDestroyedListener(this). Any runner that is created but never started stays in the activity's listener collection, so the activity keeps a reference to it and will notify it on destroy. The comment I'm adding in the start method says run() removes the listener, so the unregister side probably lives at the end of the worker's run. With registration in the constructor, that add and remove are unbalanced whenever start never happens.

I'll move the registration into the start path. It goes right after createHandler(), which runs on the UI thread, and before the worker thread starts, so a destroy during the operation is still seen. That pairs one add with the removal in run(). I still need to check that run() really removes the listener on every exit path, including early returns and exceptions. I also need to check whether a runner can be started twice, since that could register it twice. A test should confirm that constructing a runner leaves the listener set unchanged. It should also confirm that starting one adds the listener and that finishing removes it.